Firmware version checks in the advanced settings screen compare version strings as plain text. The raise-to-wake gate (3.3 for "TorroMex3 HR#", 3.4 for "TorroMex3#") and the wearing-habits gate (3.9 and 4.0) therefore break as soon as a version gets a two-digit part. For example, "3.10" sorts below "3.3", so a watch with newer firmware would be refused a feature it supports. The firmware update check has the same flaw. Versions should be compared numerically, part by part, so that these gates keep working as firmware numbering grows.

Today the advanced settings screen reads the device name and the stored "device_version" and gates two screens on them. Raise-to-wake is allowed for "TorroMex3 HR#" at version.compareTo("3.3") >= 0 and for "TorroMex3#" at compareTo("3.4") >= 0. The wearing-habits entry uses the same pattern with "3.9" and "4.0". The comments already admit the weak point: String.compareTo orders character by character, so "3.10" ranks below "3.3". These checks are only right while each side of the dot stays a single digit. The firmware update callback has the same problem with "10" versus "9" when it compares the server's watchIdCache against the local version.

The fix is a single numeric comparison that splits on the dot and compares each part as a number. I'll put it on DeviceHelper as compareVersion, since the update callback already uses DeviceHelper, and it will return the usual negative, zero or positive result. Each call site then keeps its operator (>= 0 for the gates, > 0 for the update offer), so no threshold changes. I could patch each site on its own, for example by padding the strings, but that repeats the fragile logic in three places. The helper keeps the rule in one spot, and the old comments warning about string order can shrink to a short note.

Edge cases need deciding inside the helper. Versions of different lengths should treat missing parts as zero, so "4" equals "4.0". Empty strings are already screened by the TextUtils.isEmpty checks at every call site, so the helper mostly needs to cope with parts that are not numbers. The safest choice is probably to treat such a part as zero, or to fall back to comparing it as text, rather than throw. Throwing would crash navigation or the update callback. The name checks and their order, with "TorroMex3 HR#" tested first, stay as they are.

Tests should pin down that "3.10" is greater than "3.3" and "3.9" is less than "4.0". Equal versions such as "3.3" against "3.3" must return zero, so the >= gates still admit them. Unequal lengths like "4" against "4.0" should also compare as equal, and a part that is not a number must not throw.